Title selection and title start have several timing faults. When select() is asked for the title that is already current, it hands locators to the players straight away instead of waiting for the restarted title. A start signal that arrives just before select() begins waiting can also be missed. Two timed waits can block forever or time out wrongly: one when its deadline has already passed, the other when the player goes past Prefetched. After a failed autostart playlist, title start goes on running even though the previous title has been restored. Selection and start should wait exactly as long as needed and then stop.

Right now waitUntilTitleStarted loops on currentTitleNumber != titleNumber and only takes titleStartedLock around the wait itself. If select() re-selects the title that is already current, the condition is false from the start and the method returns before the restart has happened, so the players it collects belong to the old run. There is also a lost-wakeup window: startTitle can set currentTitleNumber and call notifyAll between the unlocked check and the wait, which leaves select() sleeping until TITLE_TIMEOUT.

Comparing title numbers alone cannot tell a fresh start of the same title from the old one. So I want a generation counter, titleStartCount, guarded by titleStartedLock and bumped in startTitle right next to the existing notifyAll. select() records it in titleStartCountAtRequest under the same lock before it calls requestStartTitle. The wait then runs entirely inside the lock and continues while the title differs or the counter hasn't moved, with remaining recomputed after every wakeup. I prefer this to a per-request flag because the counter is only ever read against a snapshot, so a start that is signalled before the wait begins is never lost. One edge case still needs a look: two select() calls running at once would overwrite the shared snapshot. I expect transitions are serialized elsewhere, but I should confirm it.

The destroyed_Lock loop recomputes waittime as end minus now and calls wait(waittime) directly. Once the deadline has passed, that value is zero or negative. wait(0) blocks with no timeout, and a negative value throws IllegalArgumentException. Breaking out of the loop when waittime <= 0 fixes both cases and leaves the rest of the loop unchanged. In the prefetch wait in startPlayer, the condition player.getState() != Controller.Prefetched keeps looping when the player is already Started, because that state number is higher. The loop then burns the full TIMEOUT. Changing the test to < Prefetched ends the wait for any state at or beyond prefetch.

In the autostart path, each failure branch, the two catch blocks and the later error branch, calls doTitleReset and then falls through. The code after that probably carries on with the rest of the start sequence for the failed title, working against a state that has just been rolled back. Returning right after each doTitleReset stops that. The method's remaining flow should still be checked, in particular whether its notifyAll to titleStartedLock is skipped on these paths, so that a waiting select() simply times out instead of acting on a half-started title.

Tests should cover these cases. Re-selecting the current title must block until startTitle signals again and then see the new players. A notify that lands before the wait begins must still release select() promptly. An expired deadline in the destroy wait must return instead of hanging or throwing. A player that moves straight to Started must end the prefetch wait early. A failed autostart locator must leave the previous title in place and run no further start steps.